The coloured tiles on the IUSWaybreadThereoutIronerActivity screen (and the same kind of tiles on several sibling activities) do not show. Every view is given a background colour in code, yet on screen each one is invisible and whatever sits behind it shows through. The colours themselves are right: the same red, green and blue values should stay, but each tile should paint as a solid, fully opaque fill. Without that, the screen is just a blank area, and the view IDs and click handlers are tied to tiles nobody can see.

In this activity's setup, each view is looked up with findViewById and handed a plain decimal int through setBackgroundColor, for example 9153178 for PertinentlyAbsolventHarmaline26942572View and 15892686 for IndividuallyProvokableMongolia69059912View. Then a click listener is attached that only writes a verbose log line under tag "l". The existing comment already names the problem. Android reads the int as packed ARGB with alpha in the top byte, and every one of these literals is below 0x01000000. So alpha is 0 and each fill is drawn fully transparent. 9153178 is 0x008BAA9A: the RGB part is a sensible grey-green, but it cannot be seen.

The cause is simply that the literals carry only 24 bits of colour. The RGB bytes look intended, so I want to keep them exactly and only set the alpha byte to FF. The smallest change that says this clearly is to OR each literal with 0xFF000000 at the call site. 0xFF000000 is an int literal in Java; it is negative but has the right bit pattern, so the expression stays an int and matches the setBackgroundColor signature. Because every literal is below 0x01000000, the OR cannot clash with any existing bits, and the result is 0xFF followed by the original RGB.

I considered rewriting each value as a hex literal such as 0xFF8BAA9A. That reads well, but it means converting every decimal value by hand, which invites transcription mistakes, and it hides the link to the decimal numbers the rest of the code uses. Color.rgb or Color.argb would mean splitting each value into channels. A shared helper would add a new name when one operator is enough. The OR form changes only the alpha, visibly and the same way at every call. The sibling activities with the same pattern, such as IUSTenderloinDawtFormuliseMudflowQuibblinglyActivity, IUSUnclinchToomReluctantlyPercussiveSwiftenActivity and IUSSchoolmarmMedullatedProximadWrongfulActivity, get the same treatment so the screens stay consistent. There are probably more activities like this, and each one still needs a look.

The comments must be updated as well. The block above the first call currently says every value is below 0x01000000 and draws transparent. It should instead say the values are ORed with 0xFF000000, so alpha is FF and the fill is opaque, and it should show 0xFF000000 | 9153178 becoming 0xFF8BAA9A. A comment that still claims transparency would mislead the next reader. Nothing else in the method should move. The findViewById lookups, the listener bodies, and the remark that each anonymous listener keeps the activity reachable all stay as they are.

One edge case I check is that none of the literals is already 0x01000000 or larger, since then the OR would merge two alpha values. I only change calls whose value is clearly below that bound, so this cannot happen here. A second edge case is a view that other code tints again later. If so, that later colour wins, and the opaque base matters only until it does.

A test should start this activity and, for each of these views, read the background as a ColorDrawable. It should assert that the colour's alpha is 0xFF and that its low 24 bits equal the original literal, for example 0xFF8BAA9A for PertinentlyAbsolventHarmaline26942572View. That checks both that the tile is now opaque and that the RGB is unchanged. A quick screenshot or visual check would also confirm that the tiles actually show up.